When several conversations raise notifications while the app is in the background, tapping one should open the chat it came from: an ordinary message opens the chat with its sender, and a burn-after-reading message opens the private chat with that sender. Nothing in the notification tests checks this today. A regression could send every tap to the last sender's chat or drop the private distinction, and no test would catch it. A test is needed that covers two senders, one of them sending privately, and checks where each notification leads.

The existing notification tests in NotificationTest check that a message from a peer shows up in the chat list and that the launcher badge count goes up and comes back to zero. None of them looks at the PendingIntent that a notification carries. The intent is what decides which conversation opens on tap. The risk is that notifications raised close together share or overwrite each other's intent, or that a private message's intent points at the ordinary chat. Either way the user lands in the wrong conversation. The suite would stay green.

I want the test to produce two notifications from different senders and then look at each one's content intent. I set up ann, bob and carl, make both peers ann's friends, sign in as ann and send the app to the background. Chats.Peer has sendText for plain messages, but I see no helper for private ones. For bob I therefore build the ItalkMindMessage myself. I set the header's isPrivate to 1 and also the message body's isPrivate to 1, use the SEND_MSG cmd type from ProtocolBodyParseHelper, and take the ids from ClientTools.getId(). The content is a textMsg JSON payload. I wait for the first notification to appear before carl sends, so the notification count becomes an ordering I can wait on.

To tell the notifications apart I read the EXTRA_TEXT of each one; the one reading "burn me" is bob's. In the saved intent from Robolectric's shadow of the PendingIntent, I check the "localId" string extra. For carl it should be his uid as a string. For bob it should be "9" followed by his uid. As far as I can tell, that prefix is how the app keys private chats locally, though I should confirm it against the code that builds the localId before I rely on it. I compare the exact string and not just check that the two differ, because that pins down both the sender and the private marker.

Edge cases: the EXTRA_TEXT lookup assumes each notification shows the message body as its text. If the app ever shows a generic placeholder for private messages, the lookup breaks and the test needs another way to tell them apart. The peers are closed by try-with-resources before the loop's assertions run, so the loop only reads notifications that are already posted. No production code is expected to change. This test pins behaviour that should already be in place.